The persistent toggle notification offers shortcuts for home, add, check list and settings. It gives no way to turn the toggle off from the notification itself, so a user who no longer wants it has to go digging in the app's settings. Replace the check-list shortcut with a "close" action. Tapping it should ask the user to confirm before the toggle goes away, so that a stray tap does not dismiss it silently.

Today the notification builder in ToggleDataProvider adds three actions after the content intent: add, check list and setting. Each is built through jump(context, extra, requestCode), which opens the app with "EXTRA_KEY_JUMP_FROM_WHERE" set, flags NEW_TASK | CLEAR_TOP, and request codes 1, 2 and 3. Nothing on the notification lets the user dismiss the toggle. I'll drop the check-list action and put a close action, labelled with a new toggle_close string, after settings. A notification can only show so many buttons, so a swap keeps the row the same size. The close action shouldn't reuse jump(), because that routes into the main flow with CLEAR_TOP and a "from where" extra. Instead a separate closeConfirm(context) builds an explicit intent to ToggleCloseConfirmActivity, set by class name, with NEW_TASK only, so the dialog-like screen doesn't tear down whatever task is open.

Request code 4 keeps its PendingIntent distinct from codes 0 to 3, which matters under FLAG_UPDATE_CURRENT because intents with the same target would otherwise be merged. FLAG_IMMUTABLE stays, matching the other actions. Several things still need doing. The confirm activity has to exist and be declared in the manifest. The toggle_close string needs adding in every locale. Whatever handled INTENT_EXTRA_TOGGLE_CHECK_LIST_CLICK probably becomes dead and needs a look. A test should check that the notification has add, setting and close actions in that order, and that the close PendingIntent targets the confirm activity.